If someone closes the activation screen while an activation is still running, the result never reaches them. The outcome, such as the message that the activation ID was denied, should still appear as a toast after the screen is gone, so users learn what happened.

The activation screen runs the request on a worker thread and then posts the result back to the main looper. If the screen is destroyed between that post and its delivery, the posted work probably checks the screen's state or uses its context, so the toast is dropped. I want the outcome shown no matter what, probably by raising the toast with the application context rather than the activity. I do not want to block or cancel on destroy, because the user still needs the answer. The return-licence screen has the same race, so it gets the same fix and a matching test.

The test must recreate the exact timing. It enters an ID and taps activate. Then awaitPost waits until the worker has posted to the main looper, without running that post. Next the screen is paused, stopped and destroyed, and only after that the looper is idled. Finally the test asserts that the latest toast is toast_activation_id_denied.